When a layout sets the divider height attribute on AgeNumberPicker, the divider is drawn far taller than asked on any screen with a density above 1, because the value is scaled twice. The divider should have exactly the height given in the layout. When no value is given, it should default to 38dp.

Right now `dividerHeight` comes from `ta.getDimension(8, 38f)`. `getDimension` already returns pixels for a dimension such as "20dp". Later, in the binding setup, that number goes through `DimensionUtils.dpToPx` before it becomes `divider.layoutParams.height`. So a value from the XML gets multiplied by the density a second time. Only the fallback of 38 behaves as intended, since it is a bare number that is meant as dp. I want `dividerHeight` to always hold pixels. I'll scale the 38f default by `resources.displayMetrics.density` when reading it, and assign the field directly to the layout params. Keeping `dpToPx` at the use site and turning the XML value back into dp would also work, but it converts twice for no reason.

This brings the divider in line with how `pickerHeight` is handled: it is read with `getDimension` and applied as is. I'll update the comment there, which currently describes a mismatch. Its 190f default is still a raw pixel count, and that is a separate question. A test should check two cases on a screen with a density above 1. With the attribute set to some dp value, `divider.layoutParams.height` should equal that value in pixels. With the attribute missing, it should equal 38dp in pixels.